In the interactive session the host runs, the app gets none of the runtime permissions it requests. Storage-dependent flows such as downloading lessons therefore stall or fail, unlike on a real phone whose user allows them. The session should start with every permission the app requests already granted.

Right now `AppHostSession.run` builds the `AppDriver` and launches it in one step. The driver constructor probably grants only the normal-level permissions, INTERNET and ACCESS_NETWORK_STATE. Dangerous ones like storage are never granted, so the download screens meet a denied permission. `DownloadTest` grants storage by hand before launching. For the interactive session I want the wider behaviour of a user who allows whatever is asked. So I split construction from `launch()` and, in between, read the app's requested permissions from its package info with GET_PERMISSIONS. I grant all of them through the Robolectric application shadow.

The order matters. The constructor calls `newProcess()`, so `AppDriver.app()` is valid only after construction. The grant has to happen before `launch()` so the first activities see it. Reading `requestedPermissions` rather than hardcoding names keeps this in step with the manifest. I should check that the array is non-null, which it probably is because the manifest requests storage. A check should confirm that in the session a lesson download reaches storage without a permission prompt.